LuckyDetailActivity starts itself through an opaque helper, `g.g.a.c.a`, and imports ImageLoader from a package that the rest of the code is moving away from. The launch call should use a readable, recognisable utility, and ImageLoader should come from the shared image package used elsewhere. Otherwise this activity diverges from its sibling screens and is hard to read or maintain.

Today the static launcher builds a Bundle with the amount, the type and SKIP_TYPE_KEY set to "CITY", then hands it to `a.startActivity(extras, LuckyDetailActivity.class)`. The `a` is imported from `g.g.a.c`, a package whose name says nothing about what it does. ImageLoader comes from `app.module.common.util.image`. The neighbouring red-packet and promote screens are switching to `com.blankj.utilcode.util.ActivityUtils.startActivity` with the same argument shapes, and to `app.ui.image.ImageLoader`. So this file should follow the same pattern and stay consistent with them.

I'll swap both imports and call `ActivityUtils.startActivity(extras, LuckyDetailActivity.class)`. The bundle contents stay the same, so receivers read the same keys. I assume the new ImageLoader offers the same methods this activity calls, but I still need to check that against its usages further down. I also want to confirm nothing else in the file references the old `a`. A test should check that launching carries AMOUNT_KEY, TYPE_KEY and SKIP_TYPE_KEY="CITY" in the extras.